Several classes in the display and camera code name local variables and parameters after types or fields. Examples are `G7 G7`, `VCRContext VCRContext`, an `Application Application` constructor parameter, locals named `m_G7` that hide the field, and capitalised names such as `On_Width`, `CurrentMode` and `M_CameraArray`. Lines like `G7 = G7.FLAGS_TEST` are hard to read and easy to misread: the reader has to work out whether a name means the type, the local or the field. I want these names changed to ones that no longer collide with types or fields. Behaviour must stay exactly the same.

In G7Multiview, each state handler (qGetImage, rGetImage, display, synchDate, play, previousImage, nextImage) starts by declaring `G7 G7 = this.m_G7`. It then assigns values such as `G7 = G7.FLAGS_TEST`, `G7.R_GET_IMAGE` or `G7.IDLE` and finally returns `G7`. Java allows this: in expression position the variable obscures the enum type, so `G7.FLAGS_TEST` becomes a static constant reached through an instance reference. It compiles and works, but reading it means resolving the name three ways in one line. The same problem appears in two other places. The VCR branches declare `VCRContext VCRContext`, and the constructor takes a parameter named `Application` while the class body also uses `Application.DISPLAY` and `Application.ERROR` as static members of that type.

I am not changing any logic, only names. For the state local I avoid `m_G7`, because that is the field itself and a local with that name would just hide it. That is exactly what CameraLive does now in tcpConnect, get_Image, PTZ_Slide and PTZ_Zoom. I also avoid bare `g7` in G7Multiview. The comments there refer to g7 as the routine that drives the cycle, so a local with that name would probably read as a call to it. `mG7` is distinct from the type, the field and that routine. In CameraLive no such routine is referenced near these methods, so there I rename the shadowing `m_G7` locals to `g7`. For `VCRContext`, the local becomes `vcrContext`.

For parameters I follow the `p_` prefix the code already uses for references, as in `m_p_Application`, `p_Camera` and `p_RefCamera`. The constructor parameter becomes `p_App`, and the setters take `p_CameraArray` and `p_f_Page` instead of the capitalised `M_` names, which looked like fields. In display, `On_Width` and `On_Height` become `width` and `height`. In G7CameraEbooBox, `CurrentMode` becomes `currentMode`. Its save, set to `Protocol.IMAGE_BY_DATE_FORWARD`, then restore around `qGetImage()` stays exactly as it is.

The main risk in a pure rename is missing a single use, and a stale reference is not always a compile error. If I rename a declaration but leave an old assignment such as `G7 = ...` somewhere, that line no longer refers to a variable, so it fails to compile, which is fine. The subtler case is the constructor. `Application.getM_p_EbooBox()` was an instance call on the parameter. Once the parameter is renamed, a leftover `Application.` would resolve to the type and either fail or call something static. So every use of the parameter has to move to `p_App`. The static `Application.DISPLAY` and `Application.ERROR` calls in other methods must stay on the type name.

I also need to keep the early returns intact. For example, in synchDate the VCR branch assigns `mG7` from `play()`, `previousImage()` or `nextImage()` and falls back to FLAGS_TEST. Default branches must still return the incoming `this.m_G7` untouched, so the retry on the next pass keeps working. That applies to the unmatched statuses in rGetImage, the case in qGetImage where getImage fails, and the unmet delay in previousImage and nextImage.

A test should pin down that the state transitions are unchanged. rGetImage should return FLAGS_TEST on OK, IDLE on TIMEOUT or ERROR, and its current state for anything else. synchDate should go to FLAGS_TEST for REAL_TIME and CALENDAR. The constructor should still pick up the EbooBox from the application. In CameraLive, tcpConnect should still go to GET_IMAGE on OK, and get_Image should still go to IDLE on OK and INIT otherwise. A clean compile with no static-access-through-instance warnings in these methods confirms the naming part.